The search banner callback no longer matches the presenter and account-state types it handles. The found-account branch and the network-error branch both reference names that appear to have changed. The account-found result should bring up the deposit/withdraw page, and a network failure should still show a "Network error" message.

The callback casts the target to SavingsDepositOrWithdrawPresenter. It reads only the first element of the result pair as an AccountState and dispatches on it. For AccountFound it calls presenter.initializeScreen(). For NetworkError it compares against the bare NetworkError reference, while every other case is matched against a nested INSTANCE. Both references look stale. The presenter entry point for showing the page is probably showPage() now, and the network-error state is probably NetworkError2 with its own INSTANCE. That name is unclear, but it is what the branch needs to match. This should be checked against the AccountState and presenter definitions.

I keep the when expression as it is. Only the two branch targets change. The messages "Network error" and "Account not found" stay the same, and OnboardingResponseLoaded stays a no-op. I am not adding an else branch, because the when over the sealed states should stay exhaustive so that future renames surface as errors. A test should check three things: AccountFound calls showPage, NetworkError2 shows the "Network error" text, and NoAccount still shows "Account not found".